The conversation list under the main screen's tabs has three problems. When the system rebuilds it, for example after a rotation, it should still show the same questioner's conversations. When a page of conversations fails to load, the user sees an error, but scrolling back to the end never asks for that page again, so the rest of the list stays out of reach. A request that fails after the user has already left the screen should show nothing at all. The conversation screen needs tests that pin down all three. These problems matter because rotation and flaky networks are everyday conditions.

The existing test in this class logs in, opens the conversations tab and checks that tapping a row starts ChatActivity with the right Conversation. Nothing covers the screen being rebuilt by the system, a page that fails, or a request that comes back after the user has moved on. The sibling tests for the explore, project list, cooperation and chat screens are gaining the same kinds of checks. So this is one concern across the whole main screen, not a quirk of conversations.

On recreation, my guess is that the fragment keeps the questioner id in a field set by newInstance. If so, the id is lost when the FragmentManager rebuilds the fragment from its class and saved state, and the list is then probably asked for under the wrong questioner or none. I still need to check how ConversationFragment stores it. The fix belongs in the fragment: keep the id where the system restores it. The test uses the shared recreated helper from ExploreProjectFragmentTest. That helper hosts the fragment in a MainActivity, calls recreate, and returns the rebuilt instance. I then wait until the adapter holds exactly one item and a row with textViewRoomName is bound.

On failed pages, the scroll listener probably marks a page as requested or loading before the call goes out and never clears that mark when the call fails. A later scroll to the end then does nothing. I would rather clear the mark on failure than add a retry button, because scrolling to the end again is already how the user asks for more. To force a failure without a fake server, I store 16 conversations for this questioner. Going by the test's comment, the 16th falls on a second page. Once the first row shows and the count is 16, I remove questionerId from the last stored row, because a conversation with no questioner breaks the server's list. Scrolling to position 15 should then produce exactly one more toast. I then give that row questionerId 2, scroll to the top and settle, and scroll back to 15. Row 15 must now be bound, which proves the page was asked for again.

For the left screen, the failure callback probably shows a Toast through the fragment's context even after the view is gone. That can crash or show a stray message. The guard belongs in the callback: if the fragment is no longer added or has no view, it does nothing. To keep a request hanging, I open a ServerSocket that never answers and point WEB_SERVICE_URL at it. I reselect tab 3 so a request goes out and settle, then set the active network to null and restore the real URL. I switch to tab 1 and settle, close the socket, and settle again. The toast count must still equal the earlier count plus one.

The edge cases are ordering. The failure has to come back only after the tab switch, which the silent socket and the closing try block ensure. The count checks also rely on the earlier toast baseline, so I keep that one variable for both checks.

Other files move together. The cooperation, explore, project list and chat fragments need the same id handling and the same guards. ExploreProjectFragmentTest gains the recreated helper that the others share.